Both translate screens, voice translation and text translation, have the same long block that watches translation state. It shows progress while a request is loading, displays the result, saves the user's own request to history and shows errors as a toast. The two copies are identical except for which activity they refer to, so any fix to result handling or history saving has to be made twice and can drift. The state handling should live in one shared place so that both screens behave the same. What users see should not change.

Today both VoiceTranslatorActivity and TextTranslateActivity start a coroutine with lifecycleScope.launchWhenStarted that collects translationViewModel.translationStateUi. The progress view is visible only in the Loading state. On Success, resultTv gets the text. If pendingInput is set, a HistoryModel is inserted with the view model's language names and codes, the input and the result, and then pendingInput is cleared. On Error, pendingInput is cleared and a toast shows the message. The two blocks differ only in the activity used as the toast's context.

I'll move this into the helper file that both screens already share for spinners and speech intents. It becomes an extension on AppCompatActivity that takes the two view models, the progress view and the result TextView. The activity is the receiver, so the helper can use lifecycleScope and pass the activity to showToast. The one piece of per-screen state is pendingInput, a private var in each activity. Rather than pass the screen itself or add an interface, I pass a lambda that returns the pending input and clears it at the same time (pendingInput.also { pendingInput = null }). On Success the helper takes the input and saves history only when it is non-null. On Error it calls the lambda and ignores the value, which keeps the old clearing. Since clearing now happens when the input is taken, the order of clearing against the database insert changes slightly, but the result is the same: the input is saved at most once.

In each activity the now-unused imports go: lifecycleScope, HistoryModel and TranslationState. isVisible and showToast are probably still used elsewhere in the activities, so I'll check before removing them. A test should pin down three things. A Success with a pending input saves exactly one history row and then clears the input. A Success with no pending input updates the text but saves nothing. An Error clears the input and shows the toast.